The task that binds a scanned QR code's login to the user's account no longer fits the reworked task framework. The framework's entry points and result delivery have changed, the scanned-code info type it takes has changed, the codec's return type has changed, and the session identifier it relied on is gone. So the bind flow cannot build or run. The QR-code bind must work again with the same behaviour as before. It should send the code's token, mark and save the account as bound only on success, start a user refresh without waiting for it, and pass results to the caller's callback.

Today BindAccountTask is built on the old base-task contract. It overrides execute(TaskRunner.Request, TaskCallback) and, inside that one override, starts a RefreshUserTask through launch() and then calls super.execute with a wrapping TaskCallback<MessageResponse>. The fetch step sends a BindAccountRequest whose first argument is accountInfo.instance from a BindAccountInfo. After the request returns without throwing, it sets account.bound and account.bindConfirmed and saves the account keyed by sessionId. buildExtra assigns CodecUtil.encode(...) straight into a byte[].

The base has moved on, and QrCodeTask shows the new shape. Result delivery now goes through onRequestFinish(TaskResult.Result, TaskCallback), start() returns void, and TaskRunner is no longer the thing passed in. The BindAccountRequest constructor now takes a String codeToken as its first parameter. Its getParams also feeds CodecUtil.encode(extraData) into a string name-value pair, so encode probably returns a String now. sessionId is no longer available here, so the old body has several mismatches at once.

The old override did two things: kick off the refresh, and wrap the callback. I am splitting them along the new seams. A no-argument execute() starts RefreshUserTask with start() and then calls super.execute(). It keeps the existing order and keeps the refresh unawaited, as the comment says. The callback wrapping moves into onRequestFinish, which hands super.onRequestFinish a TaskCallback<MessageResponse> that forwards to BindAccountCallback. The wrapper body stays as it is, including dropping results when the callback is null. This mirrors how QrCodeTask wraps its listener, so the two tasks follow one pattern. The alternative would be to keep everything in execute(), but that would leave nowhere for the result to pass through the wrapper.

For the scanned-code info, the field and constructor parameter change from BindAccountInfo to PaperDutyAdapter, and the request gets accountInfo.token. Callers that build the task need to pass the new type, and that still needs a look. For the save key I use super.userId. The class declares its own private userId, so the qualifier is needed to reach the base field. Elsewhere the ServerRequest is built with the unqualified userId, which is this class's field. I want to check that both hold the same user, or that the base one is really the right key for the account store. In buildExtra I call getBytes() on the encoded string so the field stays a byte[]. That byte array is then encoded again in BindAccountRequest.getParams. I should check what the server expects for extra_data rather than assume one layer is correct. The try/catch still logs and leaves extra null on failure.

Edge cases: a null account or token still throws the login-expired failure before any request goes out. A failed request must leave bound and bindConfirmed untouched and nothing saved. A null BindAccountCallback must not crash when results arrive.

A test should pin down several things. The request carries accountInfo.token as code_token. After a successful response, bound and bindConfirmed are both true and the account is saved under the expected user id. A thrown ServerException leaves the account unsaved. RefreshUserTask is started before the bind runs and is not waited on. Success and failure reach the callback through onRequestFinish, and a null callback is tolerated.